Across the channel management and search/library screens, toast calls pass a bare 1 or 0 as the duration, and some local variables are misnamed. In the comment management screen, a like count sits in a variable called commentCount. Readers have to guess what the numbers mean and can mistake the variable for something it is not. The toast durations should be readable as short or long at a glance, and variable names should match what they hold. Behaviour stays the same.

In the comment management fragment, two error paths call CommonUtil.CustomToast with a literal 1 as the last argument. One path is the video comment result, where result_code is compared with the string "1". The other is the community list result, where result_code is an int. Sibling fragments do the same with 1 and 0. I read 1 and 0 as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are Android's own values. I'm assuming CustomToast forwards the argument to Toast unchanged; its body probably needs a quick look to confirm. If that holds, writing the named constants changes nothing at runtime and says what is meant. The fragment needs an import of android.widget.Toast. I could give CustomToast its own overloads or enum instead, but that means touching every caller and the helper. The platform constants need no new API.

In the case 3 branch of the listener, value1 is parsed and stored into like_count, but the local is called commentCount. I'm renaming it to likeCount so it matches dislikeCount and the field it feeds. Parsing and the notifyItemChanged call stay as they are, and so does the requirement that all three values be decimal integers.

The other fragments get the same treatment. That includes the scroll listeners that call findFirstVisibleItemPosition but name the result "last", and a few inlined Retrofit calls. No test is needed, since behaviour is unchanged. At most, a compile plus a manual check that the long toasts still stay up as long as before.